The grace-period banner never hears its events (feed resumed, scrolled away, show-payment pressed) when they come through the home feed. The home feed hands them to its primary banner, but the header interactor there accepts a different event type and does not route them. These events should reach the grace-period banner so it can react to the feed and its own button.

HomeFeedHeaderInteractor2 is a StateInteractor typed on HomeFeedEvent. Its emit sends Sentinel events to gracePeriodBannerInteractor and BannerAction events to bigBoldBetBannerInteractor, and anything else falls through to the base handling. The grace-period Events sealed class is a PrimaryBannerGraphQlType, which is what the home feed routes to its primary banner. But the header takes HomeFeedEvent, and Events is not a Sentinel, so the grace-period branch can never match them. I'll change the interactor's event type to PrimaryBannerGraphQlType and make Events extend Sentinel, so the existing `is Sentinel` branch picks them up. I'd rather do that than add a branch for Events itself: the dispatch stays keyed on Sentinel, as the doc comment already describes.

Because Sentinel is checked first, an event that is both a Sentinel and a BannerAction still goes only to the grace-period interactor. Anything that builds this interactor or emits HomeFeedEvent into it probably needs a look, since the type parameter changes. A test should emit Events.OnResume, OnScroll and OnShow into the header and check that each reaches the grace-period interactor and not the big-bold-bet one.